In the FCIP tunnel table, if a user edits a tunnel and then edits it back to its original values, the row still shows as changed. It should return to the existing state, so no change gets applied for a tunnel that matches what is already there.

Right now the update path compares the new tunnel against te.origTunnel and not against the current work tunnel. If any field differs, it sets te.workTunnel to the new tunnel and marks the row DataObjectStatus.Change. If nothing differs, it does nothing, which the comment says is on purpose. So a row that was once marked Change stays Change, and its work tunnel keeps the old edited values, even after the user restores every original value. That is the bug: the row reports a change that no longer exists, and its stored tunnel is stale.

The fix belongs in the no-difference branch. When the status is Change, I store the new tunnel as the work tunnel and set the status back to Exist. I keep this limited to Change rows, since other statuses, probably new or deleted rows, should not be touched here. Taking the tunnel keeps workTunnel in line with what was entered. A test should edit a row, check that it shows Change, then edit it back and check for Exist and the restored values. Rows that were never edited should stay as they are.